The charge optimize screen sometimes shows or clears whitelisted apps. The scan for running apps starts before the saved whitelist has been read, so it can filter against an empty list. Whitelisted apps should always be left out of the results, from the first scan on.

In onCreate, ChargeOptimizeActivity runs new LoadRunningTask().execute() right after AppUtils.chargeOptimize(this). It only sets sharedPreferenceUtils and strWhitelist later, after the icon layout params are set up. The task filters by strWhitelist. Its background work can run before onCreate reaches that assignment, so it may see a null or stale whitelist and let whitelisted packages through. The fix is to fetch AppPreferencesUtils.getInstance(this) and read SharedPreferenceUtils.WHITELIST, defaulting to "", before calling execute. I'll leave a short comment saying the order matters.

I could pass the whitelist into the task as a parameter, but that changes its signature and its callers. Reordering is the smaller change, and CPUCoolerActivity needs the same reorder, so both stay consistent. A test should put a package in the whitelist, start the activity, and check that the package never appears in the scanned list. That test needs to be deterministic about when the background work runs.